On the update-registered-customers screen for a display program, the customer list that loads is wrong in two ways. Every customer that matches the search shows a hard-coded value of "1" where the registration's own description or level from the stored row belongs, so users cannot tell what each customer is actually registered under. Un-registering a customer (status "V") also sometimes fails to remove their registration when the break code recorded in the list differs from the stored one, leaving stale rows behind. In addition, the query cursor leaks whenever loading hits an error. All three should behave correctly.

Right now loadCustomer builds the address-filtered SQL, opens a cursor with rawQuery, and for each row whose alias contains the search text it builds a CustomerRegister. One constructor argument, sitting between the Salesman column and the IsChecked flag, is the literal "1". Every displayed customer therefore carries the same value there, whatever is in the database. The query already returns a Descr column, so that argument should read Descr from the cursor, the same way its neighbours read their columns by name.

The cursor is declared inside the try block and closed only after setTransactionSuccessful. If anything throws first, for example getColumnIndex returning -1 for a missing column or a null coming back from the EditText, the catch shows a toast and the cursor is never closed. I'll declare it as null before the try and close it in the finally block, before endTransaction, guarded by a null check. That covers the case where rawQuery itself throws. The existing finally logic that refreshes the screen stays as it is.

In the save path, rows with status "V" are removed from OM_DisplayCust using CustCode, CpnyCode, DisplayCode and DisplayBreakCode. The in-memory break code is probably the one the user can change on the screen. When it no longer matches the stored row, the delete matches nothing and the registration survives. Un-registering a customer from a display program should remove every row for that customer, company and program, so I'll drop DisplayBreakCode from both the where clause and the argument array. I considered keeping the break code and looking up the stored value first, but that adds a query per customer for no benefit. The catch is that if a customer can legitimately hold several break codes under one DisplayCode, they all go at once. I need to check how OM_DisplayCust is keyed to be sure that is intended. The non-"V" branch that writes ContentValues including DisplayBreakCode is not affected.

No other file needs to change, since the constructor already takes a string in that position. I should still confirm that the SQL template selects Descr, because otherwise getColumnIndex returns -1 and the load fails with the toast. Nulls in Descr will pass through as null, so I should check that whatever renders that field copes with null rather than showing "null" or crashing.

Tests should check that a loaded customer carries the Descr value from its row rather than "1". They should also check that saving with status "V" deletes the row even when the register's break code differs from the stored one, and that rows for other customers or other display codes are left alone. Finally, a forced failure during loading should still close the cursor and end the transaction.